Code that reads view-binding fields is littered with redundant casts, such as wrapping the item binding's root in a ConstraintLayout cast before calling getContext() in OpenHourlyDetails. The binding fields already carry their view types, so these casts add noise and an unused import. The goal is to drop them with no change in behavior.

Right now OpenHourlyDetails, when invoked, casts binding.root of its HourlyForecastItemBinding to ConstraintLayout twice. It does this once to get the Context for the Intent to HourlyDetails, and again to call startActivity. getContext() is a View method, and the binding's root field is probably already declared as the layout type, so the cast does nothing except keep the androidx ConstraintLayout import alive. I'm removing both casts and the import. The extras put on the Intent and the Unit.INSTANCE return stay as they are. The existing comment about the root needing a live Context still applies, because nothing about where the Context comes from changes.

The same cleanup goes through the other holders and callbacks that touch bindings, including HourlyViewHolder, SearchViewHolder, CamerasSnapshotListener, RadarLoadRunnable, PrivacyPolicy, SplashActivity and DailyAdapter. There are no new tests to pin behavior. The checks are that the project still compiles with the field types as declared, and that tapping an hourly item still opens HourlyDetails with the same extras.